The callback names on our fetchers don't match what they deliver. `ItemLabelFetcher` returns ticket categories via `onItemLabelsLoaded`, and the other fetchers have the same problem. Each callback should be named after what it actually loads, so readers and implementers aren't misled.

`ItemLabelFetcher.fetchCategories` parses the body into a `TicketTypeList` and hands it to `onItemLabelsLoaded`. Nothing about it concerns labels. `VacationsRepository` implements that callback, and a comment in its cache-reading code points to the method by that name. The comment says the read and the write use the same key built from the numeric kind 7 and the user id, so it has to keep naming the right method.

I'm renaming the interface method to `onCategoriesLoaded` rather than adding an alias or a default method that forwards to it. A second name would keep the confusion alive, and all the implementers are in this codebase. The interface, the call site in `fetchCategories`, and every implementer have to change together: `TicketRequest`, `CategoriesDataLoader`, `VacationRequestLoader`, `TicketsPresenter`, and this repository. Otherwise the build breaks. Comments that mention the old name change too.

The sibling fetchers get the same treatment: `onUserTicketsLoaded`, `onTicketActionPerformed`, `onManagedTicketsLoaded` and `onCategoryConfigLoaded`. Behaviour does not change. The compiler is the main check, and existing tests probably only need the new method names.